The VideoEditor API has parameter names that don't say what the values mean. Names like s2e, boatEndTime, timeInterval and key, and the interface's startTime/endTime/pts, hide the fact that the second argument is a duration in milliseconds, not an end time. Callers are misled into passing wrong values. The names and docs should state the units and meaning plainly.

In YfMediaEditor, repeatVideo and changeVideoSpeed take (s2e, boatEndTime, …) and forward them unchanged to mEditor. setSaveProgressListener takes timeInterval. The VideoEditor interface calls the same arguments startTime/endTime/pts and key, and its javadoc says "Edit end". These names disagree with each other. Going by how the second value is meant to be used, it is a span or duration in milliseconds. The long on the progress listener is the total duration used to compute progress, not an interval. Any caller reading "endTime" would pass an absolute end and get wrong edits.

This is a rename only. Behaviour stays the same, because each wrapper still passes its arguments straight through to mEditor. I'll use startMs with durationMs for speed and startMs with spanMs for repeat, and rename the progress argument to totalDurationMs. I'll update the interface javadoc to match, and rename inputFrag to inputPath in startEdit. Whatever mEditor's implementation calls these parameters probably needs the same names, which still needs a look. The signatures don't change, so existing tests should pass as they are. A useful check would confirm that the second argument is treated as a duration.